In a consultation chat, the patient's shared medical record card and her condition description card show up as message rows, but tapping them does nothing. A doctor reading the chat expects to open the underlying visit record, with the patient's name and attending doctor, and the patient's health card, with her medical history. Both cards should open those screens when tapped, so the doctor can check the details without leaving the conversation to search for them.

The chat test already renders the rows. Row 3 is the medical record card with a hospital name, and row 4 reads "张女士 女\n血压常在150/95左右". Nothing is tied to a click on either one. I want a tap on the record card's container, the parent of tv_hospital_name, to start the outpatient visit screen, NXMedicalOutputPatientActivity. A tap on the description card's container, the parent of desc_text, should start NXHealthCardInfoActivity. I'm putting the listener on the parent container and not on the text view so the whole card responds.

Each screen has to receive enough in its intent to load its own data. The record screen needs whatever identifies the visit, which is probably carried in the custom message payload. The health card screen needs the patient's card or member reference. I still need to check what those payloads hold and which extras each activity reads on start, and then build the intents from the message and not from the current user. It's the patient's record, not the doctor's. The adapter or the message model classes probably need changes too.

The test taps each card and rebuilds the started activity from Screens.started(chat). For the record it waits until tv_patient_name reads "张女士", because that load is asynchronous, and then checks that tv_med_doctor shows "王建国". For the card it checks that et_medical_history_input reads "高血压". Together these confirm that the right screen opens and that it got the correct patient's identifiers, not just any screen.